SDK helpers are looked up by raw numeric tags like 4099, 4144 and 4103 in the login code and its test, while other lookups use named tags. The bare numbers hide which SDK is meant and can drift from the real tag values. Every lookup should use a named tag.

Right now `ThirdPartLoginManager` casts `SdkUtil.getSDKHELPER(4099)` to `CMInterface` for the cmsdk_qudao exit path. `ThirdPartLoginUtils` casts `getSDKHELPER(4144)` to `KuYu_new_Interface` for KuYu init. The app-start test asserts those two lookups plus 4103 by number, yet it already uses `SDKConstants.TAG_GOOGLE` for the null case. So the named-constant style exists and these calls just never switched to it. I will refer to the cmsdk_qudao, KuYu-new and Fuhao tags through `SDKConstants`. I still need to check that the constants there have exactly 4099, 4144 and 4103 as their values, because a mismatch would silently change which helper is returned. The cast targets stay the same.

Both login classes need an import of `SDKConstants`. The test should keep asserting the same mappings. The CM tag gives a `CMInterface`. Both the KuYu-new and Fuhao tags give a `KuYu_new_Interface`, and that shared mapping is easy to break by mistake. The Google tag gives null. Those checks pin down that the named tags resolve to the same helpers the numbers did.